The deep-link filter activity still routes incoming link URLs through the old channel link presenter. That path-handling logic now belongs with the channel home presenter. Incoming links should be handled there, so that link routing and channel home logic live in one place rather than two.

Right now ArouterFilterActivity builds a ChannelLinkPresenter, calls initRequests() and then handlePath(linkUrl). That happens after any origin has been set on jumpUrl and before login is checked against the raw linkUrl. The channel link handling is being folded into ChannelHomePresenter, so this activity needs to construct that presenter instead. The simplest route is a straight swap of the type and import. I keep the local name handler and the same two calls in the same order. Wrapping the old class or adding an adapter would keep the split alive for no reason. This only works if ChannelHomePresenter really exposes initRequests() and handlePath(String) with the same behaviour, and I still need to check that in the other files.

I also need to find every other caller of ChannelLinkPresenter so none is left pointing at a class that goes away. A test should confirm that a link URL passed to the activity still reaches handlePath unchanged. It should also confirm that initRequests runs first and that the login check still sees the raw linkUrl.